The shared game state gives its fields misleading names. The two-slot array called `timers` holds the two teams' points. `elapsed` is a countdown of the period's remaining milliseconds that ends the period at zero. `timer` is the shot clock. Code that reads "if timers are equal, go to round 5" or "elapsed == 0" hides what the game rules are. Anyone changing match flow, difficulty or save data has to work out the meanings first. The names should say score, game clock and shot clock, with no change in behaviour.

The usage shows the real meanings. In handleRestart, when `elapsed` reaches 0 the period is over. If `flagB` is 0 it becomes 1 and round 3 starts. After that, equal `timers[0]` and `timers[1]` start round 5 and unequal ones start round 4. The panel after a period shows 5 or 6 depending on whether `timers[0]` is strictly greater. `elapsed` is loaded with half the match length in milliseconds, capped at 60000 in one path and uncapped in the other, so it counts down; it does not count up. The tests give the rest away: a made basket changes `timers[0]` by 2 or 3, the final check compares them to "26 22", and the shot-clock test sets `timer` before expecting a turnover. So `timers` are scores, `elapsed` is the game clock and `timer` is the shot clock.

This is a pure rename, so every comparison, constant and cap stays exactly as it is. I could add accessor methods or comments instead, but comments already exist and still left the names misleading. A rename fixes the problem where it is read. The field has to change in GameState2 and in every reader: this screen, GameEngine's start, reset, timer and skill code, BufferUtil's cell fill and volume choice, and the test helpers. Other files probably touch them too, and the compiler will find any I miss. The save writer keeps the same offsets (10 and 12 for the scores), so saved data stays compatible.

Comments that still say "timers" (the round-selection and skill-cap notes) will read oddly after the rename and need a look. No new test is needed. The existing play tests for scoring, the shot clock and the full match ending at "26 22" with `flagB` at 3 should pass unchanged apart from the names they use.